On the purchased list screen, load-more can get stuck or behave wrongly. If the server reports fewer pages than the page we are on, for example zero pages for an empty result, the list never shows "no more data" and keeps offering load-more. Also, once a tab has shown "no more data", pulling to refresh or reloading from the first page keeps that state, so later pages can't be loaded. The list should stop at the last page in every case, and a fresh reload should allow paging again.

Right now each of the four response handlers in `requestData` decides the list has ended with `httpPaid.data.getPages() == current`. The code comment's example (45 records at size 20 gives 3 pages) works, but only when the page count is exactly equal to `current`. When the server returns 0 pages for an empty result while `current` is 1, the check is false and `finishLoadMore()` is called, so the user can keep triggering load-more on an empty list. The same happens if `current` ever runs past the reported page count. Changing all four comparisons to `<=` treats "at or beyond the last page" as the end.

The second problem is in `requestDataFromServe`. It resets `current` to 1 but leaves the refresh layout's no-more-data flag alone, so after `finishLoadMoreWithNoMoreData()` a full reload still blocks paging. I'll call `refreshLayout.setNoMoreData(false)` before `requestData(type)`, guarded by a null check because this method can probably run before the view is bound. I'm resetting the flag here, not only in the success branches, because a reload should clear it even if the request then fails. A successful response then sets the flag again from the same `<=` check.

A test should cover three cases. A response with 0 pages on page 1 must end with no more data. A middle page must still call `finishLoadMore()`. Reloading after reaching the end must make load-more available again.